The view binding classes, including ActivityMembershipApplyBinding, look up their child views through R.ViewIds.*. That is not where the generated resource class puts view ids. Ids are on R.id. So these bindings cannot resolve their ids and the screens that depend on them cannot be built. Some sibling bindings also import annotation.* and viewbinding.* rather than the androidx packages. Every binding should reference ids and library types the normal way, so the app compiles and the activities inflate.

In ActivityMembershipApplyBinding.bind, the missingId block sets id to a value from R.ViewIds before each lookup. It then calls ViewBindings.findChildViewById and breaks out on the first null. The view ids in the layout are generated as fields on R.id, not on a ViewIds class. These references therefore cannot resolve, and the failure is in every lookup: btn_Invitation_Supplement, cl_root_Invitation_Supplement, fl_head_bar, iv_finish, recyclerview, smart_refresh and tv_Invitation_Supplement. The same mistake appears in the raiders, for-record, my-prize and blacklist bindings. Several of those also import annotation.NonNull and viewbinding.ViewBinding without the androidx prefix. This file's imports still need a check.

I could add a ViewIds alias holding copies of the ids, but that means a second source of truth that goes stale whenever a layout changes. Pointing straight at R.id matches what the rest of the androidx toolchain expects, so I keep every lookup and its order exactly as it is and change only the qualifier. Order matters because the error names the first absent view, and a rename must not shift which id gets reported.

The type behaviour stays as it is. smart_refresh must be a SmartRefreshLayout. tv_Invitation_Supplement must be an AppCompatTextView, so a plain TextView with that id fails the cast. The btn_ lookup accepts any TextView. A test should bind a layout where all seven ids are present and check that each field is non-null. It should also remove one view, for example fl_head_bar, and check that the exception message names that id. Any remaining R.ViewIds or bare annotation/viewbinding imports across the other bindings still need a sweep.